The constructor parameters that NewTermDepositInput and its sibling transaction inputs pass up to BaseTransactionInput carry misleading names such as userName, language and serverDate, and each class names them differently. They should use one set of names matching what the base class stores, so callers stop passing the wrong values.

Today NewTermDepositInput takes userName, language, channelValue, externalReference and serverDate and hands them by position straight to super. The sibling inputs pass the same slots under other labels: identification and workflowStatus in the transfer inputs, accountNumber and pin in the card inputs. Since the values are positional, the names don't say what the base class does with them, which is probably credential type, token value, favorite id, edit-cart id and operation id. I'll rename the parameters to those names, keep their order, and change the super call to match. That changes no behaviour and avoids reordering the base constructor, which would break every subclass.

Other subclasses need the same rename so the names agree across the hierarchy. I still need to look at the call sites. Any caller that filled these slots with a real user name or server date is probably wrong already and should be corrected. A test should build a NewTermDepositInput and check that each value lands in the matching base-class getter, and that currency and account number are still set after super.